The local variable names in the pinyin conversion helper, toPinyin, are cryptic. The builder is called `pybf` and the lookup result is called `temp`, so a reader has to work out what each one holds. Give them names that say what they contain. Conversion output, the handling of non-ASCII characters and the error reporting must all stay exactly as they are.

toPinyin walks the input's characters. Any char above 128 is treated as Chinese: it calls PinyinHelper.toHanyuPinyinStringArray with a lowercase, toneless format and appends the first reading, or an empty string when there is none. Any other char is appended unchanged. Exceptions are reported through TopExceptionHandler, and the builder's contents are returned. Empty input returns "". The logic is fine. The trouble is that `pybf` and `temp` tell a reader nothing, so I'm renaming the accumulator to `pinyin` and the array of candidate readings to `readings`.

This is purely a rename, so I'm leaving everything else alone. The StringBuffer type stays, the odd append("") in the else branch stays, the `> 128` boundary stays, and so do the comments. Tidying any of those would change, or at least muddy, behaviour that callers probably rely on. Both variables are locals inside the method, so nothing outside the method has to change. A test should pin the output before and after: mixed Chinese and ASCII input, a non-ASCII char with no reading being dropped, and empty input returning "".